The modal dependency resolver and the many Koin definition values do not line up with the parameter type that the Koin API in use expects, so they fail to compile or resolve. They should build and resolve against the project's Koin version, with injection working as it does now.

DependencyResolver holds a scope, an optional qualifier and an optional lambda that builds a ParametersHolder, and it calls scope.get with the qualifier and parameters to produce a BackPressConsumer. The definition values in the modules package are typed Function2 of Scope, ParametersHolder and the built type. The parameter type that scope.get and the definition lambdas expect is probably DefinitionParameters, so these signatures do not match. I will change only the type, not the behaviour: the constructor stays the same, and invoke still passes qualifier and parameters through.

A typealias shim or a different Koin dependency would also fix the mismatch, but either one affects more than the DI wiring. Simply renaming the type keeps each call site unchanged. Every definition ignores its parameters argument, so changing its type does not change what it returns. Other files still import ParametersHolder and need the same update. A test should resolve a BackPressConsumer through DependencyResolver both with a parameters lambda and without one.